The date picker callback in CheckPayView copies its arguments into throwaway locals with cryptic names (y, m, d) and a misspelled "mouth" for month. It should read plainly with correct naming. The displayed subtitle must stay exactly the same, so that the code is easier to maintain.

Right now onDateSet in the anonymous DatePickerDialog.OnDateSetListener takes parameters y, m and d. It copies y into year and d into day without changing them, and it stores m+1 in a variable spelled mouth. It then builds selectData.subTitle as year-month-day and calls adapter.notifyDataSetChanged(). The copies of year and day add nothing. The misspelling makes the month logic harder to read.

I'll give the parameters the names year and day directly, so those copies go away. I'll rename mouth to month and keep the m+1 adjustment, because DatePicker gives a zero-based month and the callback has to keep adding one. The output format stays the same: no zero padding, and hyphens as separators. Whatever reads subTitle elsewhere should therefore not need to change. A test that sets a date with month index 0 should confirm that the subtitle shows month 1, and that the year and day come through unchanged.